Opening a book from the file browser hands the reader canvas the wrong identifier: it gets the parent entry's id rather than the id of the book the user picked. Anything the reader keys on that id, probably bookmarks and saved positions, can then land on the wrong entry. The browser is also hard to work on because the UI and XML classes and methods it uses have short, meaningless names. The wanted outcome is that the chosen book opens under its own id, and that the browser code reads in plain, descriptive UI terms with no change in its other behaviour.

Today the browser builds its screens, alerts, icons and index parser from types and calls whose names say nothing: a screen is a `ba`, an alert a `ca`, a command a `bg`, an image a `cb`, the pull parser an `ai` with calls like `a_6()` and `b_3()`. What each call does is unclear from the name. I can only tell from context. The comment in `refresh()` has to explain the flag in terms of `x()` versus `w()`, which shows how little the names carry. The toolkit now has readable classes such as `Form`, `AlertScreen`, `Command`, `Style`, `Image`, `Transition` and `Settings`, and `KXmlParser` for the index. So I mean to rewrite this file against them, one call for one call.

The real defect sits in the book-opening path. When an entry is selected, `pendingItem` is set to `selected.parent` so the listing can return there. The canvas is then loaded with `selected.parentId`, and the comment above that call says the same thing. The parent's id belongs with `pendingItem`. It does not belong with the book. The canvas should receive `selected.id` together with the start position. I will rename the canvas call to `open`, fix the argument, and correct the comment, so the mistake cannot sit behind an accurate-looking remark again.

I considered keeping the short names and only fixing the id. But every later fix in this file would mean reverse-reading those calls again, and the new classes already give each one a name: `addCommand`, `setCommandListener`, `setModal`, `setAlignment`, `append`, `show`, `restore`, `closeMenu`. Since each call has a direct counterpart, the work is a rename and not a redesign. The colours, the layout value 2, the alert alignment 4, the 1000 ms transition and the `Settings` font size and line spacing all carry over with the same values.

Some details must survive exactly. In `buildMenu` the `refreshRequested` flag still has to pick `restore()` over `show()` and then clear itself. `shouldRender` keeps its gating. The index loop keeps the same rules: `require(2, null, "root")`, then `f` elements read through `getAttributeValue` for "p", "i" and "u`", with `nextText()` as the name. A non-numeric "p" or "i" still throws into the fallback, which now runs through `ParserFactory`/`DefaultParserFactory` and `InputSource`. When both parsers fail, the alert must still show both messages joined by a newline. `loadImage` must still return null for a missing or undecodable icon, because the getters hand that null on.

Other code has to agree. `ReaderCanvas` needs an `open` method with the same parameters that treats the id as the book's own. Callers of `getDirIcon`, `getFileIcon` and the public `screen` field now receive `Image` and `Form`, so they need a look. `MenuItem` has to be what `viewItems` holds. `MReader` has to implement the listener type that `setCommandListener` expects.

A test should open an entry whose id differs from its parent's and check that the canvas receives the entry's id and the given position, while `pendingItem` still points to the parent. It should feed a well-formed index and a malformed one: the first must fill `allItems` with the right page, id, url and name, and the second must reach the fallback. It should also check that a refresh brings the rebuilt screen back with `restore()` and that an ordinary rebuild uses `show()`.